A mock paper opened from the papers list shows its questions one page each, but it cannot be handed in. Answering and pressing commit on the answer card should send the paper's answers to the server to be scored and marked submitted, then switch the pages to show answers and explanations. Opening the same paper again from the list should show it as submitted, with its answers. Without this, mock papers are read-only practice that never counts.

Today BrushExerciseActivity handles a paper itself in showPaper. That method builds question ids from the paper's parts when they are missing, makes a RaceExercise from the paper type (PAPER_EXPLAIN by default), hides fl_exercise_content and fills a plain ViewPager with PaperQuestionFragment pages. The other exercise kinds go through fragments with an answer card and a commit flow, but a paper bypasses all of that, so it has nowhere to hand in from. I am moving paper handling into a PaperExerciseFragment built on BaseRaceExerciseFragment so it reuses the shared answer card, loading dialog and commit path. Its commitUserAnswer posts AnswerScoreAction with the paper id and the request answer map, and afterwards the pages switch to explanations. It also calls ExerciseIds.setRace so answers are stored under the paper the way a race's are. The activity now just shows PaperExerciseFragment.newInstance(extras), and its unused imports go away.

In the activity test I stub the PUT to calculateScores and choose A on the first question. I wait until ExerciseSessionManager keeps one answer, commit from the card and confirm the dialog. Then I check that "答案：A" appears and that the recorded request body contains paperId 4, question 901 with answers ["A"], and submitted true. After refreshing the list from home, the first paper should open with its answers, showing the server now reports it as submitted. The three paper activities it opened are destroyed at the end.